Two kinds of master data do not survive a save and reload. A color saved with "only available for business units" or "for text" switched on comes back with those flags off, even though the values were set. A repair type saved with its plant settings comes back without them. The settings get no ID, and nothing links them back to the repair type. Both should round-trip: a color's flags should read back as they were set, and a repair type's plant settings should be stored, get an ID and load with their repair type.

In Color, isOnlyAvailableForBUs(), isForBackground(), isForText(), isForBorder() and isEmbroideryColor() each return a second field: onlyAvailableForBUs, forBackground, forText, forBorder, embroideryColor. These are separate from the fields the setters and probably the loader fill, such as isOnlyAvailableForBUs. Nothing seems to assign the second set, so the getters always return false. The fix is to drop the duplicate fields and have each getter return its "is"-prefixed field. I would rather not keep both sets and sync them in the setters, because that just adds another thing to get wrong. I still need to check that nothing else reads or writes the fields I am removing.

For repair types, the plant settings are a child row in PLANTREPAIRTYPESETTINGS with no persistence delegate. I plan a PDPOChild subclass, PDPlantRepairTypeSettings. It loads by REPAIRTYPE_ID. On create it takes a new ID from getTableNextID, sets the back reference to the repair type, and writes the row. On store it updates the row and raises NO_DATA_FOUND when no row matches. PDRepairType then has to load the settings by the repair type's ID and store them after every create or store. If a repair type has no settings row, loadInfo should leave the object untouched rather than fail.

The tests belong in IssueDelegatesTest. For colors, I loop over true and false, set the "only for business units" and "for text" flags, create and reload through genericCreate and genericLoad, and compare the code and both flags. The session gets a business unit with a plant first, since the create path probably needs one. For repair types, I attach settings flagged 'I' to two codes and check the code and three more things: the settings receive a positive ID, the loaded settings carry that same ID, and their repair type points back to the created ID.